Several hand-written data-binding classes, including the user-collect dialog binding, each carry the same boilerplate. Every one has its own dirty-flag field, its own hasPendingBindings, invalidateAll, onFieldChange and executeBindings overrides, and a custom setter per variable that calls invalidateAll. This repetition is error-prone and makes the binding classes hard to read. I want that shared behaviour written once. Each binding should then declare only its variables and the view updates that are specific to it, and behave exactly as it does now.

Right now DialogUserCollectBinding extends ViewDataBinding directly. It declares textHint and clickClose with setters that store the value and call invalidateAll. The Impl keeps an mDirtyFlags long that starts at -1. invalidateAll sets that field to 1 and calls requestRebind, and hasPendingBindings checks it against zero. onFieldChange always returns false. executeBindings clears the flag and then sets the hint text and the close listener. The dialog-open-VIP binding, the text-row binding and the video-detail activity binding copy this pattern almost line for line. None of them observes fields, so a single dirty bit is enough and any change rebinds everything.

I'm pulling that machinery into a shared abstract base, AllDirtyBinding, which owns the flag, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. executeBindings clears the flag and then calls an abstract bindAll. For the variables, a protected variable() helper built on Delegates.observable calls invalidateAll on every set. That removes the hand-written setter pairs. This file then reduces to two delegated properties and a bindAll that holds the two view updates it already makes.

The constructor-time invalidateAll stays in the Impl init, after setRootTag, so the flag and the first rebind happen as before. setVariable keeps its BR dispatch and still goes through the property setters, so assigning from a variable id still invalidates. The other three bindings move over in the same way. In the video-detail binding, viewModel stays a plain property, so it keeps not triggering invalidation. A test should check that setting textHint or clickClose marks the binding pending. It should also check that executePendingBindings puts the text into the hint TextView, attaches the listener, and clears hasPendingBindings.